The URL getters in ApiManager carry needless noise: temporary variables, empty-string concatenation and redundant casts. The share-picture lookup also hardcodes the "Config" preferences file name instead of using the shared SPUtils file name. The code should be cleaned up so it is easier to read and stays consistent with SPUtils.

Right now getBaseUrl and getBaseResUrl prepend "" to a cast String and store it in a local before returning. getIMBaseUrl casts and then appends "/". Each getter can return the SPUtils.get result directly. For the two plain getters I keep the (String) cast because the declared return type needs it. For getIMBaseUrl the cast isn't needed, because concatenating with "/" already gives a String.

One edge case: dropping the "" prefix means a null from SPUtils.get would now come back as null instead of the string "null". Since HOST is passed as the default, that case probably never arises, but I want to confirm SPUtils.get never returns null there. getSharePicUrl reads from a hardcoded "Config". I'll point it at SPUtils.FILE_NAME, after checking that the constant really is "Config" so the stored SHARE_IMG value is still found. A test should check that each getter returns the stored host and falls back to HOST when nothing is stored, that the IM URL ends in "/", and that SHARE_IMG is read from the same file SPUtils writes. The inline-variable cleanup in ZhuantiFragment goes along with this.